The SDK's job scheduler picks one of two WorkManager paths for every job. In normal runs it enqueues through the multi-process RemoteWorkManager, and in test mode through the in-process WorkManager. As a result, the transit-data prefetch, the periodic ticket-processing job and the ticket-processing chain each carry two near-identical enqueue blocks, and production work goes through a different path from tests. We want all three jobs enqueued through the app's own in-process WorkManager in every mode. That way there is a single path to reason about and test, and the scheduling policies stay as they are.

Today WorkScheduler keeps two handles. localWorkManager wraps WorkManager.getInstance, and remoteWorkManager wraps RemoteWorkManager.getInstance, both on the application context. A useRemote getter, defined as the negation of DalravioSDK.isTestMode, decides which one to use. Each of the three enqueue sites branches on it. The delayed prefetch uses enqueueUniqueWork with REPLACE, the periodic ticket job uses enqueueUniquePeriodicWork with UPDATE, and the one-off chain uses beginUniqueWork followed by enqueue. The two branches are identical except for the receiver. The remote branch awaits a ListenableFuture through the kotlinx.coroutines.guava await, and the local branch awaits the Operation through androidx.work's await.

The problem is that production and test mode behave differently for no visible benefit at these call sites. The doc comment justifies RemoteWorkManager as able to serve more than one process. However, local WorkManager is already what the scheduler reads from for the job-state flow, and the SDK has debugCheckIsMainProcess helpers, so scheduling probably happens from the main process anyway. Keeping the remote path also means a separate failure mode and a dependency on the multiprocess artifact and the guava coroutine bridge that tests never exercise.

I could invert the flag or push the choice behind a small interface, but that keeps two paths alive. The simpler fix is to drop remoteWorkManager and useRemote and call localWorkManager directly at all three sites. I will keep the names, policies and requests exactly as they are, and remove the RemoteWorkManager and guava await imports. The remaining await is the androidx.work extension on Operation, which is already imported. The existing comments about REPLACE restarting the two-hour delay and UPDATE keeping the periodic schedule still hold, as does the try/catch around the periodic enqueue that rethrows cancellation before logging.

For edge cases: any work a device already enqueued through RemoteWorkManager lives in the same WorkManager database under the same unique names. New enqueues with REPLACE, UPDATE or the chain's existingWorkPolicy should therefore reconcile with it rather than duplicate it. I still need to check that no other process, such as a separate service process, calls these scheduler methods and relied on the remote binding. Other references to RemoteWorkManager in the project, and the multiprocess and guava dependencies in the build file, also need a look; they can go if nothing else uses them. With this change DalravioSDK.isTestMode is no longer read in this class, but it must stay wherever else it is used.

Tests should pin down three things. Scheduling the prefetch twice leaves a single pending unique work under NAME_PREFETCH_TRANSIT_DATA, with its delay restarted. Enqueueing the periodic job twice keeps one periodic work under NAME_PROCESS_TICKETS_PERIODIC, with the updated spec. The chain under NAME_PROCESS_TICKETS_CHAIN carries the allowRetry input data. All of this should hold with test mode both on and off, now that the two modes share one path, using the WorkManager test initializer.